The reservation-cancel mutation still implements an internal operation contract with single-letter method names. The Apollo client runtime cannot take it as a mutation, so cancelling a reservation does not go through the standard client path. It should conform to Apollo's mutation contract, the same way the make-reservation and charging mutations are being moved over. Its behaviour must not change: the same operation id, the same shared document, a single `reservationId` variable, and equality, hashing and `toString` driven only by `reservationId`.

Today the class implements `x_2` through four terse methods. `a()` wraps `CancelReservationMutationDataAdapter.INSTANCE` in a `z_2` with `false`. `b()` returns the fixed hash string as the operation id. `c()` returns the document from the static `documentBuilder`, so every instance yields the same document. `d(e_2, o_2)` checks `customScalarAdapters` through `n_2.i`, writes the name "reservationId", then writes the value through `d_2.a`. None of these line up with the names Apollo's runtime calls, so the class is invisible to that runtime.

I'll move the class onto Apollo's own types. It implements `Mutation`, `a/b/c/d` become `adapter`, `id`, `document` and `serializeVariables`, and the writer and scalar parameters become `JsonWriter` and `CustomScalarAdapters`. `m0` maps to `name` and the adapter's `b` maps to `toJson`. Apollo's writer methods throw `IOException`, so `serializeVariables` has to declare it. The interface also requires a root field, so I'll add one named "data" with object type "Mutation". I won't add a wrapper or bridge between `x_2` and Apollo. That would leave two parallel contracts, when the sibling mutations are converting directly. `d_2.a` stays the value adapter, now typed as Apollo's `Adapter`. The hash string, the `reservationId` field and the `equals`/`hashCode`/`toString` bodies stay as they are.

There are a few edge cases. The name and value calls in `serializeVariables` must stay paired and in that order, or the variables JSON breaks. Unlike the charging mutations, this one has no nested input object, so there is no begin/end object wrapping. I'm leaving `Mutation` without a type argument here, while `AuthAndVoidMutation` and `Authorize3DSMutation` are parameterised. That inconsistency probably deserves a look. The comment on the shared document builder still refers to `c()` and should be checked after the rename. Some imports are unused, such as `NullableAdapter`, and so is the local `adapter` in `adapter()`. These are harmless but worth tidying.

Other code probably still calls `a()`, `b()`, `c()` or `d(...)` on these operations, and anything that accepts `x_2` needs checking. `MakeReservationMutation`, `AuthAndVoidMutation`, `Authorize3DSMutation` and the other mutations move the same way. A test should serialise a `CancelReservationMutation` through a `JsonWriter` and expect exactly one entry, "reservationId", carrying the given value. It should also check that `id()` returns the same hash, that `document()` is identical across instances, and that equality and hashing depend only on `reservationId`.